The test helper class Phone cannot find or list image controls that show a word drawn on their picture, because it only reads text from TextViews. Tests that look for a word on screen, or dump the visible texts, miss these controls. Tests need to find them by their word and see that word in the screen dump.

Phone's collectText walks the visible view tree and collects views whose TextView text matches the search string. The dumping routine also lists edit fields in brackets and non-empty TextView texts. A WordImageView paints its word into its bitmap, not into a TextView, so both paths skip it. The word probably lives in the view's content description, which is the natural accessible label for an image. I'll treat a WordImageView as matching when text.contentEquals its content description. contentEquals throws on a null description, so that is worth checking. In the dump I'll add an else-if branch after the TextView case that prints the description when it is non-null. I am keeping this narrow to WordImageView rather than matching every view's content description. Icons and other images often carry descriptions that are not on-screen words, and those would clutter the output and cause false matches. The existing isShown guard still applies. A test should pin down that a shown WordImageView is found by its word and appears in the dump, and that a hidden one is not found.